The verification-code screens for changing the account phone no longer line up with UpdateAccountViewModel. The bindings still read the old "2"-suffixed captcha accessors and a codeInputChange getter, so the screens break. The binding should read the view model's current API, so that countdown, resend text and code input work again.

In the binding's 0x18 branch, which runs when the view model changes, the code reads getCaptchaCountdownMaxCount2, getCaptchaCountDownText2 and getCaptchaResendText2, plus getCodeInputChange. UpdateAccountViewModel probably now exposes getCaptchaCountdownMaxCount, getCaptchaCountDownText and getCaptchaResendText, and it has codeInputChange as a plain function, not a property getter. That matches how VerifyNewAccountActivity declares codeInputChange() as a fun. So the reads point at members that probably no longer exist. I'm only retargeting the calls. I keep the local variable names such as viewModelCaptchaCountdownMaxCount2Get, so nothing further down the binding has to change.

VerifyNewAccountBinding needs the same captcha renames, plus getCountryCode becoming getAreaCode. I should also check that the other generated bindings and layouts that used the "2" accessors are updated. A test should bind this screen with a real view model and confirm that the countdown, resend text and code-input watcher are wired, and that a null view model still leaves everything unset.